The configuration screen shows timestamps that are wrong. The UTC-to-local conversion pushes the time the wrong way and then formats a different calendar instead of the converted one, so users see incorrect times. Separately, the activity's sound resources are never freed when the screen closes.

The time helper parses a UTC string and builds a `local` Calendar from the parsed `time`. It then adds the negated sum of `zoneOffset` and `dstOffset` in milliseconds, which shifts the wrong direction. To turn UTC into local time the offsets must be added, not subtracted. Worse, the result is formatted from `cal` rather than `local`, so even the shift is thrown away. I'll add the positive offset sum and format `local` with the existing "yyyy-MM-dd kk:mm:ss" pattern. The ParseException handling stays as it is. A test should feed a known UTC string under a fixed non-UTC zone, ideally one with DST in effect, and check the formatted local string.

`_soundPool` is never released, so the pool outlives the activity. I'll override `onDestroy`, call super, and if the pool is non-null release it and set it to null. Any later playback code should probably be checked for null-safety against this.